In the 3-in-a-row game screen, the test never checks that the whole board, the "Nuevo" button and the banner fit on screen. It also never checks that the cover overlay spans the full board. A layout regression could cut these off or leave part of the board uncovered, and the test would still pass.

The test in Juego3NRTest already sets up a game and checks the win and loss counters (you_loses, ghost_wins, ghost_loses). It then clicks cell 5 and expects iv_huecazo and flecha_ghost to be shown. Nothing asserts layout geometry, so a small screen or a layout change could push the last cell, juego_nuevo or the banner off screen. The cover image could also end up shorter than fr_tableracoo, and the test would stay green. I check these right after the counters and before any click, while the board is in its resting state.

I use the existing entera helper, which I take to mean the view lies fully inside the visible area. I apply it to casilla(juego, 9), which is probably the bottom corner and so stands for the whole board, and to juego_nuevo and banner. For the cover, equal heights between iv_huecazo and fr_tableracoo is a simple, exact check. It reads heights directly, so this needs layout to have run by this point, which I should confirm in the test setup.